The protocol version 7 and other wire limits (the counts request cap, template and import part sizes, import name length, import file size) are written as literal numbers in several client and server places. When one side changes, the other can silently drift. Each limit should be defined once and shared.

In Benches.hello the server compares greeting.protocol() against a bare 7 and answers with Welcome(7). The client's join handler sends Hello(7, version), also as a literal. Nothing ties these together. A bump on one side but not the other would make every client get logged as client.protocol_mismatch. The same pattern repeats elsewhere: ClientCounts caps at 1024, PlacementService chunks at 524288, and ClientImports uses 128, 8_388_608L and 30000. I'm giving each value a single home next to the payload that it governs, on Payloads or its record types, with the import file cap on Importer. I prefer that to a separate constants class, because the limit should sit beside the codec that enforces it.

In Benches, both the check and the Welcome must read the same constant, so the mismatch comparison stays exact. The payload codecs in the files not in this change probably repeat these numbers too, and still need a look. A test should assert that Hello built by the client matches the server's expected protocol, and that a deliberately different value lands in the mismatch branch.